On the My Account screen, tapping "Manage profile" or "Log out" hands the action straight to the view model instead of going through the shared action routing that other screens (video, stats, matches) now use. The account screen's taps should be handled consistently with the rest.

Right now the account content reads the logged-in user from MyAccountState, shows the name and email, and wires the two clickable texts straight to model.setAction with PrimaryNavAction.Primary and PrimaryNavAction.Secondary. Other screens are moving their event callbacks onto app.launch.ViewModelActionAdapter: the video screen, the stats rows and the matches screen. Leaving this screen on a direct setAction call would make it the odd one out, so any routing or side handling the adapter adds would be skipped here.

I'll build one adapter with ViewModelActionAdapter(model, 10) and have both click handlers call invoke on it with the same actions as before. The integer's meaning is unclear to me, so I'll keep 10 and check how the adapter uses it. Tests should pin down that manage profile still gives Primary and log out still gives Secondary, through the adapter.